The main map screen no longer builds. The map route, selected trips, search POI markers and navigation widgets now take differently named constructor parameters, and the main map event handling needs a branch for events it does not act on. The screen should build again and behave exactly as before. Each widget must get the same view-model pieces, segment drawers and cloud action handler it gets today. Tile changes must still reach the map, and any other event this screen does not handle should simply be ignored.

Right now the fragment builds each widget with named arguments: mapRouteFlow, segmentDrawer and cloudActionHandler for the map route widget, mainMapModel and flow for SelectedTripsWidget, poisFlow, mainMapModel and cloudActionHandler for SearchPoiMarkersWidget, and navigationFlow for the navigation widget. The widget constructors now use a more uniform naming, so these calls fail to compile. That naming is model for the widget's view-model piece, mapViewModel for the shared main map model, styledSegmentDrawer for the route drawer, and handler for the cloud action handler. SelectedTripsWidget keeps segmentDrawer, mapView and lifecycleOwner, so those arguments stay as they are.

I could switch to positional arguments, but I keep them named. Several of these constructors take values of related types, such as the shared model next to a widget model, and named arguments guard against mixing them up if the parameter order changes again. The values themselves don't change. It is still viewModel.mapRoute, selectedTrips, searchPois, navigation and model, and the cloudActionHandler cast to MapRoutePoiCloudActionHandler stays. That property is internal on the view model now, which still works from this internal fragment.

In the events collector, the `when` over MainMapEvent now needs an explicit fallback. This is probably because the event type is no longer a closed set as far as the compiler is concerned. I add `else -> Unit` so anything besides the cases handled here is ignored, and TileChanged still posts setTile to the map. MapRouteDetailFragment needs the same treatment for MapRouteWidgetEvent. To check the result, I confirm the module compiles, then that a tile change still updates the map and that an unhandled event neither crashes nor triggers anything.